Several adapters in the circle and publish screens cast the result of BaseViewHolder.getView(...) to ImageView or JzvdStd even though getView already returns the type the caller expects. The casts are redundant noise that the IDE flags, and some leave an import of ImageView that exists only for the cast. The adapters should read cleanly with no behaviour change.

In CircleCommentChildAdapter the avatar load passes (ImageView) baseViewHolder.getView(R.id.iv_head) to ImageUtils.load, and that cast is the only reason android.widget.ImageView is imported. The BaseViewHolder in use is probably generic on getView, so the compiler infers the target type from the parameter and the explicit cast adds nothing. I drop the cast and the now-unused import. I leave the RequestOptions circleCrop, the MEDIA_HOST prefix and the like-button listener as they are.

The same pattern shows up in CircleCommentParentAdapter, CircleAdapter (the JzvdStd assignment and the article preview) and PublishPreAdapter, so I fix them together. In each file I remove the ImageView import only where nothing else uses it. The CircleAdapter changes touch no imports. Inference needs a typed target. An assignment or a method parameter provides one, but if an overloaded ImageUtils method took View, the call could become ambiguous, so I check that it compiles. There is no runtime difference, so the checks are a clean build and avatars and previews still loading.